The category screen fragment doesn't build against the real Android and Otto APIs. Its lifecycle overrides, argument handling, resource and activity lookups, and event-bus calls use short, unclear method names that the framework `Fragment`, the bus and the `@Subscribe` annotation don't provide. The item-click and "more products" callbacks also don't match the listener contracts. So the screen can't show its category products, react to taps, or tell the host activity that "more" was pressed. It should compile and behave as a normal fragment: create its view, read its arguments, load products over the bus, and report clicks to its listener.

Right now `CategoryFragment` extends `Fragment`, but almost every framework touchpoint goes through a name I can't map to anything real. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)` and `d()`. It reads its arguments through `j()` and writes them in `newInstance` through `g(bundle)`. It gets its activity through `m()` and resources through `n()`. It talks to the bus with `a(this)` and `b(this)`, and marks its two `dataReceived` handlers with `@com.squareup.a.l`. The `@Override` annotations on those lifecycle methods cannot hold against the real `Fragment`, so the class won't compile. Even if it did, the framework would never call `a(...)` as `onCreateView`, so the layout, the list views and the loading dialog would never come up.

The cause is simply that these identifiers don't correspond to the APIs this class depends on. The fix is to use the real names: `onCreateView`, `onAttach`, `onCreate`, `onDetach`, `getArguments`, `setArguments`, `getActivity`, `getResources`, `register`/`unregister`, and Otto's `com.squareup.otto.Subscribe`. I'm not adding wrapper methods named `a`, `g` and so on that forward to the real ones. That would hide the problem rather than fix it, and the lifecycle hooks still wouldn't be invoked. Keeping the annotation fully qualified, as the class already does, avoids touching the import block.

Two callbacks need the same treatment against this project's own interfaces. `onItemClick2` is marked `@Override`, but the fragment calls `adapter.setOnItemClickListener(this)`, and the item-click interface probably declares `onItemClick(View, int)`. I'm renaming it so the product tap path actually runs. In `onClick`, `listener.onMoreProductsClick(categoryId)` should become `listener.onCategorySelected(categoryId)`. I still need to check the host activity's listener interface to confirm that is the method it declares and that it takes the category id.

Ordering matters. `onAttach` runs before `onCreate`, so `onCreate` can safely assign `context = getActivity()` and build the `LoadingDialogHelper`. `onCreate` still does `Integer.parseInt` on the `"selected_id"` string, so `newInstance` callers must keep putting that key into the bundle as a numeric string, or the fragment throws on creation. The bus lifecycle is also asymmetric and I'm keeping it that way. `loadProducts` registers only when `checkAccess` passes, and each `@Subscribe` handler unregisters once it fires, so registration stays balanced only if exactly one response arrives. Because the annotation was wrong, neither `dataReceived` overload could receive anything.

This is clearly a project-wide issue, not a one-file one. `HorizontalProductFragment`, `ProductDetailFragment` and `ProductImagesFragment` use the same `g`/`m`/`a(...)` pattern and `adapter.c()`, and need the same renames, including `notifyDataSetChanged` on adapters and the tab strip. `ProductDetailFragment` also calls `AppUtils.computeHeight` and `AppUtils.applyRatingStyle`, which should become `AppUtils.dpToPx` and `AppUtils.styleRatingBar(getResources(), …)`. I still need to check that those helpers exist with those signatures. `HorizontalProductFragment`'s list height currently goes through `dpToPx` with the odd constant `2.1312308E09F`. Its comment says it matches `ProductImagesFragment`, so it is better served by `R.dimen.product_image_height`, though `ProductImagesFragment` itself still uses that constant. Any remaining files in the project with the same pattern will need a look too.

For tests, the first is that the module compiles. Beyond that, a fragment test should pin down four things. `newInstance` stores the bundle so `getArguments()` yields `categoryId` and `categoryName` in `onCreate`. `onCreateView` inflates `fragment_category` and finds its views. Posting a `ProductList` or an error `String` on the bus reaches the matching `dataReceived` and leaves the fragment unregistered. A click on `R.id.more_product` with an attached listener calls `onCategorySelected(categoryId)`, and after `onDetach` it calls nothing.